The pull-to-refresh header view overrides several refresh callbacks, but their integer parameters are named i, i2 and i3. Readers cannot tell which value is the offset, the header height or the maximum drag height. The parameters need descriptive names so the callbacks are easier to understand and to implement correctly later. Behaviour must not change.

RefreshHeaderView implements the refresh header interface. Its overrides of onHorizontalDrag, onInitialized, onReleased, onMoving and onStartAnimator use placeholder parameter names. onMoving is the only one with a body, and that body uses only percent to switch the title text at 1. Every other callback body is empty, so no logic depends on the int parameters. The fix is a rename only. I use names that match what the interface passes. onHorizontalDrag gets offsetX and offsetMax. onInitialized, onReleased and onStartAnimator get height and maxDragHeight. onMoving gets offset, height and maxDragHeight.

Java overrides are matched by parameter types, not names, so renaming cannot break the @Override binding or any caller. Nothing else has to change. I should still check that the names match the interface's declarations so the code reads consistently. No behaviour changes, so existing tests of the title switching in onMoving should pass as they are. A test could still pin that 0.8 shows 下拉刷新页面 and 1.0 or more shows 松开刷新页面.